The create-vehicle screen misbehaves in several ways. If a lookup fails or returns nothing, the "loading" spinner never closes, and it cannot be cancelled. When the user types to filter a project, vehicle or location list and then picks an entry, the wrong item is often recorded. Picking a third or later project keeps the old vehicle and location text. On devices in a non-English locale, the date is sent with a month name the service does not read. A reply that arrives after the screen closes still touches its views. All of this should behave correctly.

Today, `response` and `response1` call `progressDialog.dismiss()` only inside the default branch's try block, just before the JSON parse. A null result, or a code that returns early, leaves the dialog up. It was built with `setCancelable(false)`, so the user is stuck. I want the dismiss to be the first statement of each handler, so every outcome closes it. The comments on both methods should say so. The home screen's `response` has the same fault and gets the same fix.

The item-click handlers read `projectref.get(position)`, `vin.get(position)`, `location.get(position)` and so on. But `position` counts rows in the adapter's current, possibly filtered, view, not in the full parallel lists. After typing "Loader", position 0 is Loader, yet the code takes the first project. I could rebuild the adapters to keep the reference numbers alongside the names. The lighter fix is to read the picked name with `getAdapter().getItem(position)` and find its place in the full list with `indexOf`, then use that index in the matching reference list. The lists stay index-aligned, which the comments already require. One caveat: `indexOf` returns the first match, so two projects or vehicles with the same display name would still resolve to the first. That was ambiguous before too, and I am leaving it as it is.

In the project click handler, only `position == 0` and `position == 1` clear the vehicle and location fields. Anything further down the list keeps stale values from the previous project. Turning the `else if (position == 1)` into a plain `else` makes every pick clear them. I keep the branch structure and its prints rather than reshaping the handler.

Both date formatters use `Locale.getDefault()` with "dd-MMM-yy". In other locales, MMM yields a localized month abbreviation, which the service probably cannot parse. Switching both the default-date formatter and the picker's formatter to `Locale.ENGLISH` keeps them consistent with each other and with what the service expects. I also drop the console prints of the user name and id in `onCreate`, and adjust the comment above the preference reads.

Each of the four subscriptions in this class is fire-and-forget. If the activity is destroyed mid-request, the main-thread callback still runs against dead views and a dialog whose window is gone. I collect the disposables in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. I am not using `clear()`, because the activity will not issue more requests after destruction. The login and home screens need the same field and override so the pattern is uniform. The home screen's comment about when the dialog closes also needs updating.

The tests should pin down several things. A third project clears the vehicle and location text. Filtering then picking selects the typed item: picking "Loader L5" after filtering must load the Loader's vehicles. A full filtered flow must pass the right `project_ref`, `vin_no` and `location_no` extras to the next screen. The fixture's project count becomes 3, so the existing count assertion has to change. Another test should stop the gateway and check that the spinner is gone after a project is picked.